The ranking and the logged-in Facebook home screens need to be placed reliably into their slots in the main screen. After rotation or other recreation they must not show up twice. Pressing Back while the ranking is visible must still return to the main page rather than asking to exit.

Right now nothing in onCreate attaches FBRanking or FBLoggedInHomeFragment to their containers. bindViews probably expects to find both through the fragment manager. The Back handler checks whether the R.id.FBRankingFragment view is shown. I will add both fragments in one transaction, before loadVersionInfo and bindViews run. I use commitNow rather than commit because commit is asynchronous, and bindViews runs right after and has to find the fragments. I guard the transaction with findFragmentById on the ranking container. The fragment manager restores added fragments on recreation, so adding them again would stack duplicates. Both fragments go in together, so checking one is enough.

For Back, I will ask the ranking fragment's own view whether it is shown, through fragments[1], instead of asking the container id. I still need to confirm that bindViews puts the ranking at index 1. getView() can be null before the fragment's view exists. Back presses should come after the activity is running, when the view is probably created, but this is worth checking. Tests should pin down three things: a single instance of each fragment after rotation, Back from the ranking returning home, and Back from the main page prompting to exit.